The home notice ticker has three problems. Once the fragment is paused, notices never resume scrolling after the user comes back. Each new round of polling repeats the page that was just displayed instead of fetching the next one. And when loading more of the list fails, the next pull-up skips a page. I want notices to pick up where they left off after resume, advance page by page, and have a failed load-more retry the same page.

When a notice round finishes and the user is not a VIP, the code calls getHomeNotice only while isPause is true. Despite its name, isPause means "active." onPause sets it to false, and nothing ever sets it back, so polling dies permanently after the first pause. The round that ended while paused is also simply dropped. Separately, the call uses notice_page++, which sends the current value. If the page just shown already corresponds to notice_page, the next request repeats it. I am switching to ++notice_page so the request is for the page after the one shown.

For pausing, I add an onResume that sets isPause back to true. I also record, in a noticeMissed flag, that a round ended while paused, so onResume can issue the missed ++notice_page request exactly once and clear the flag. Polling unconditionally on every resume would be the alternative, but it would start a duplicate chain whenever a round was still running. The initial notice request and the load path for page probably deserve a look, to confirm that page is incremented before a load-more request. If it is, onFailGetList should decrement page only when refreshLayout.isLoading, so a failed refresh leaves it alone. Tests should cover three cases: a pause/resume mid-round causes no extra request on resume, a round ending while paused triggers a single next-page request on resume, and a failed load-more followed by a retry requests the same page.